In the overflow menu code of the people/echo post screen, the boolean that decides whether to refresh the follow/unfollow menu title is named `fallbackProfile`. The name does not say what it controls and misleads readers. It should be renamed to say what it means, matching the find-friends results list.

In buildOverflow, the local flag is true when followStatusChanged is false. It is also true when followStatusChanged is true and currentDisplayedUserInfoInOverflowMenu is non-null and is the same object as userInfo. When the flag is set, the follow_status item's title becomes follow_all_cap or the unfollow string, depending on whether getFollowingStatus() is 0. Nothing about a "fallback profile" is involved, so the name hides the intent, which is "should the title be updated". I'm renaming it to updateTitle here and in FindFriendsResultListFragment, so both screens read the same.

This is purely a rename. The expression stays exactly as it is, including the unparenthesized && inside ||, which the existing comment already explains. The identity comparison with == also stays, as do the branch body and the strings it uses. I'm not restructuring the condition or adding parentheses, to keep behaviour provably unchanged. No test should change outcome. Existing tests of the menu title, if any, still need a look to confirm they pass as before.